When a member taps Orders on the sidebar card, the web page screen opens on the app's base site instead of the member's order list. The same wrong page opens when LINE Pay returns the pay page with a confirm failure and the pay page closes. Both should open the member's order list, titled "My orders", so members can see their orders.

AppNavigator.defaultWebRequest() builds the web fragment request from ApiUrls.getAppBaseUrl(), so every caller lands on the app's base page. The sidebar's sidebar_card_tradesorder button and the pay page's close path probably both go through defaultWebRequest, which is why both show the wrong page. I could point each caller at its own request, but the request's name and its callers all mean "the orders page", so the simplest fix is to have defaultWebRequest use ApiUrls.getTradesOrderListUrl(). I will also add a doc comment that names what it serves, so nobody points it back at the base URL. Other callers of defaultWebRequest still need a look to confirm none of them really wanted the base site.

Tests have to pin down which page actually opens. Robolectric's WebView neither fetches pages nor reports titles, so a shared test helper will fetch the last loaded URL with the app's cookies. It will pass the page's <title> to the WebChromeClient's onReceivedTitle and read the action bar title back. The sidebar test logs in, opens the drawer, taps Orders, and expects "My orders". The cart test feeds the pay page an "&err=LinePaymentConfirmFailure" URL and expects shouldOverrideUrlLoading to return true, the cart to be finishing, and the next screen to be titled "My orders". Sending the member's cookies matters because the order list is per member.